The comment-list code calls its adapter through names that do not match what it holds or does. It uses a vague `adapter` field, `setItems`, and a `cModel` argument. Other places that fill comment lists use different names again. I want the comment refresh path to use the same clear comment-adapter naming as the rest, so readers can tell what it does.

Today the refresh observer takes the `CommentController` from the host and calls `presenter.adapter.setItems` with the response comments, the context, `cModel` and the repository. It then calls `getClass()` on the recycler's adapter as a null check, scrolls to the last index, and calls `notifyDataSetChanged` on `presenter.adapter`. The load observer does the same fill step, then attaches the adapter. The other comment observers already call `commentsAdapter.setComments`, or are moving to it. The presenter's generic names hide that this is the comments adapter, and `cModel` hides what it stands for. So I am aligning this path with `commentsAdapter`, `setComments` and `adsSession`. I am not adding a wrapper or keeping an alias.

The behaviour has to stay the same. Items are set first, then the null check on `getAdapter()`, the scroll to `getItemCount()-1`, and the full refresh. `CommentController` needs the renamed fields, and the adapter needs the renamed method. The load observer changes along with this path, and every other caller still needs a look. A test should check that after a refresh the adapter holds the response comments and the recycler is at the last position.